The list adapters' method names for loading data are being unified on setItems rather than submitItems, so every adapter exposes the same entry point. The channel list view has to follow, so it still builds and still shows its title label with dividers between channels.

Right now ChannelView.setData stores the items and title and hands the items to the adapter through submitItems. The inner adapter overrides submitItems to put a title label at the top and dividers between the channels, then passes that list to super.submitItems. Once the base list adapter names this method setItems, the @Override no longer matches a parent method and the super call has nothing to resolve to. So I rename the override, its super call and the call in setData to setItems. The annotation then confirms the decoration still sits on the real entry point. I could keep a submitItems alias in the base class instead, but that leaves two names for one action, which is what this cleanup is meant to remove.

The null guard stays, so a null list still leaves the adapter as it is. Any other code that calls the adapter's setItems will now get the title and dividers too, and I still need to check for such callers. Other adapters that override submitItems probably need the same rename. A test should call setData with a few channels and check that the adapter holds the title, the channels and the dividers in order, and that a null list changes nothing.